ChildList, the leaf node of the spatial index, still calls its entries and its pool under old names that no longer match the entry contract, SpatialNode or NodePool. Leaf insertion, removal and splitting therefore do not line up with the rest of the index. The leaf should work against the current API, so that inserting, splitting and deleting entries behaves consistently.

Today ChildList calls releaseTo on its entries when they are freed or removed. It calls attachTo when adding an entry while rectMode and sizeMode are both zero. It calls copyBoundsTo for the first child and setOwner for every later one. It splits by passing pool.findIn(getParent()) to search, and it overrides getSelf. None of these names fit the entry contract, which declares addTo, removeFrom, copyTo and expandTo. SpatialNode already implements addTo, removeFrom and result(), and NodePool now provides splitDepth, refreshDepth and newBranch. The worst mismatch is the split: search is the lookup that delete uses, not the routine that moves entries into a fresh sibling. So a split must take a new branch from newBranch and hand it to splitWith.

I am keeping each call site's logic and only switching it to the matching member. A child is still added to the pool only when no split or refresh is running, because entries moved during those are not added again. I still need to check whether isEmpty(), tested after childCount is incremented, ever selects the copyTo path. The comment about later children getting an owner also no longer fits, since expandTo grows this node's bounds to cover the child. Tests should insert more than maxEntries items to force splits and confirm that a query returns all of them. They should also delete items and confirm that the tree height shrinks, and check that addTo runs once per entry and not again for entries moved during a split.